FavouriteStoreManager does not build against the current bus, holder, session and store-database APIs. It calls methods and properties under names those classes do not expose. It needs to compile again without changing what it does. It should still register on the API and UI buses, clear favourites on sign-out, reset the nearest store when that store is unfavourited, and keep the store cache in step. Favourites tracking depends on all of this.

Right now register() calls a method with the unclear name p on apiBus and uiBus. The presenters being fixed alongside use BusProvider.getUiBus().register(this), and StoresPresenter also uses BusProvider.getApiBus().register(this), so I'll use the same calls here. onAuthenticationChangedEvent reads event.isEnabled, but the EnabledHolder property should be enabled. The delete path calls StoreSession.clearNearestStore(null), and the session's setter is setNearestStore. The object also calls clearStoreCache, and probably prepareStoreCache, touchStore and cacheStores elsewhere, with no qualifier and no import. They live on app.checkout.StoreDatabase, so importing them keeps the call sites as they are.

I'm only aligning names and adding imports, not restructuring the logic. Sign-out still clears the set only when enabled is false, and sign-in still waits for a store list. It is worth checking whether register() can run more than once, since a second bus registration may fail. Tests should cover three things. An EnabledHolder(false) empties the favourites and EnabledHolder(true) leaves them alone. A successful delete removes the location number and clears that store's cache. The nearest store is set to null when the session comparison matches.